The settings menu use case no longer builds. The event dispatcher's package and the names of the config and tracking-switcher calls it uses have changed across the project. The tracking toggle should still appear only when the config allows it, and it should still show the current tracking state.

SCProvideSettingsMenuItemsUseCase imports EventDispatcherProvider from the `oj` package. In createTrackingItem it asks configRepository.isTrackingSettingAvailable() and fills CheckableOption.Checked from trackingServiceSwitcher.isTrackingEnabled(), or returns null otherwise. The sibling SCSwitchTrackingStateUseCase is moving to `events.EventDispatcherProvider` and to the anonymous and identifying data tracking calls on the switcher. So this file has to follow the same renamed APIs: isOptOutFromAnalyticsEnabled() for the availability check and isAppStatisticsEnabled() for the checked state. I keep the structure as it is, with a nullable option and the same branch, and only change the calls. Adding wrappers that keep the old names would hide the migration the other files are making.

I still need to check that isAppStatisticsEnabled reflects the same state that the anonymous-data enable and disable calls toggle. If it doesn't, the checkbox could drift from what the switch use case sets. A test should pin down two cases. When the config flag is false, the result is null. When it is true, the result is Checked, and isChecked equals the switcher's reported value in both the true and false cases.